The home screen shows only the wordmark, the address bar and, when enabled, the top sites. It has no tabs button, so there is no way to see how many tabs are open or to reach the tabs tray from home. Saved bookmarks also never appear there. The home toolbar should gain a tabs button that shows the count of open tabs for the current browsing mode and opens the tabs tray when tapped. Below the top sites, a "Bookmarks" section should list the saved bookmarks, appearing only when there are any. Tapping a bookmark should open it in the browser, just as tapping a top site does.

Today `onCreateView` assembles a list of composable sections. First comes the `HomeToolbarComposable`, built from the context and the activity's `browsingModeManager`. Its `Content` emits a single "Toolbar" node with the hint, styled private or normal. The top sites follow only when `settings.getShowTopSitesFeature()` is true. The fragment implements `HomepageInteractor`, and `onSelectTopSite` navigates to `R.id.browserFragment` with `ARG_URL` set to the site's url. Nothing on this screen knows about open tabs or bookmarks, which is why the tabs button and the bookmarks are missing.

For the tabs button, I don't want the composable to read the browser store and count tabs by itself. It needs live state, and its tap has to lead somewhere, to the tabs tray. So I give the toolbar a store. `BrowserToolbarInitializer` takes the fragment, the app store, the browsing mode manager, the activity, the core browser store and the nav controller, and is invoked with the toolbar's `initialStoreState()`. That initial state carries the hint, the private flag and a tab count of 0. I assign the result to `toolbar.store`. The store type is the oddly named `q12`, whose meaning is unclear, so I cast to it explicitly. `Content` then reads the store's state and emits a "TabCounter" node whose tap dispatches `TabCounterClicked` to the store. When no store has been set, it falls back to the initial state and draws no counter, so a toolbar built elsewhere keeps its old behaviour. Pulling `HomeActivity activity` into a local avoids repeating the cast.

For bookmarks, I read `BookmarksStorage(requireContext()).getBookmarks()` once while building the view. I add a section only when the list is non-empty, so a user with no bookmarks sees no empty header. The section emits the header through `BookmarksSectionLambda`, titled with `getString(R.string.library_bookmarks)` and resolved up front rather than inside the composable. It then emits the list through `BookmarksKt.Bookmarks` with a background of 0L and a click callback. Item rendering falls back to the URL when a bookmark has no title. The bookmarks are read once in `onCreateView`, so bookmarks added while the screen is shown probably appear only when the view is recreated. That is acceptable for now.

A tapped bookmark should behave exactly like a top site. `onBookmarkClicked` puts `bookmark.url` under `ARG_URL` and navigates to the browser destination, the same way `onSelectTopSite` does. I mark it `@Override`, so `HomepageInteractor` also needs to declare `onBookmarkClicked`, and any other implementers need checking. The section order stays as it is: toolbar, then top sites, then bookmarks.

Beyond this file, `HomeToolbarComposable` needs the `store` field, `initialStoreState()` and the counter node. The bookmarks view code needs its header and list builders. The middleware has to route the counter click to the tabs tray and count only the current mode's tabs. I still need to confirm the initializer actually feeds the tab count from the browser store.

The tests should pin down several things. The existing homepage-texts assertion now gains "0", because a fresh launch shows a zero tab count. With one normal tab and one private tab in the browser store, the counter should read "1" in normal mode. Tapping it should leave `TabManagementFragment` in the container. With one stored bookmark titled "Example", the header should read "Bookmarks". Tapping "Example" should show the browser screen with "https://example.org/" as its `ARG_URL`. With no bookmarks, no header should appear.